On phones under 6 inches, the main book grid stops loading more books once a page's last book lands in the second column. Scrolling to the bottom does nothing: no next page is requested, so the rest of the category cannot be reached. Load-more should fire whenever the end of the list is reached, whichever column the last book and the footer are in, just as it already does on larger screens. The main screen tests should cover a category long enough to span several pages, including one whose final page ends in the second column.

In `MainGridViewAdapter`'s scroll handling, the last visible position comes from the staggered layout's per-span array. When the stored `Cache.INCH` is 6 or more, the code takes the max across three spans, which matches the 3-column grid a test asserts through `getSpanCount()`. On smaller screens it reads only `lastVisibleItem[0]`, the first column's last visible item. In a staggered grid the highest position can belong to any column. When the final book and the footer end up in the second column, the first column's last position stays below the threshold, so `mLastVisibleItem` never reaches the end and the next page is never requested.

The fix is to take the max over both columns on small screens, as the large-screen branch already does over three: `Math.max(lastVisibleItem[0], lastVisibleItem[1])`. I could replace both branches with a loop over the whole array, which would not depend on the span count. But the existing code spells out its spans per screen size, and keeping the same shape keeps the change small and easy to read. The catch is that indexing `[1]` assumes the small-screen layout really has two spans. If any path there could build a single-span grid, this would throw. I'll check how the span count is chosen before relying on it.

The existing tests only load a second page and stop at 22 books, so they never reach a page that ends in the second column. The tests need a category that pages from 19 to 38 to 45 books. The third page is the one where the last book and the footer sit in the second column. Whether the demo source actually serves 45 books in those page sizes still needs a look, because every expected count depends on it. Other tests shift with it. The `LAST_INDEX` test has to step through "38" and "45" before checking that an empty page adds nothing. The title filter test has to load all three pages before filtering, and its expected match count for "SÁCH 2" changes with the larger set of titles. The comment that a category restarts at its first page should refer to "45".

The edge cases a test should pin down are these. A page whose end falls in the second column must still trigger loading. Pull-to-refresh must reset the grid to the first page of 19, stop refreshing, and allow paging forward again. A scroll past the last book must add nothing, leaving `arrBook` and the adapter count unchanged.

So the key assertions are these. After refresh, scrolling to the bottom twice reaches 45 + 2 adapter items, and the last entry in `arrBook` is titled "Sách 45". The paging sequence ends at "45" in `MainActivity.LAST_INDEX`, and an extra scroll afterwards leaves the size at 45. The three-column test only needs its expected size moved to 38 for the new first load-more.